Completed daily tasks can grant their XP reward more than once. When a completed task is shown in the task list, the list itself writes to Firestore: it adds the task's XP to the profile and rewrites the task as already rewarded. Meanwhile the task dialog also counts completed tasks toward the XP it adds. Rebinding a row, scrolling or reopening the list can therefore repeat or race these writes. Each completed task should grant its XP exactly once. The row should still play its completion animation the first time it appears.

Right now onBindViewHolder in TaskAdapter gets Firestore references to "Tasks" and "Profile" on every bind. For a completed task whose xp is not 10000, it does several things. It removes the task from the "totask" array and sets the profile xp to MCommon.userprofile.getXp() plus the task xp. It then mutates currentTask to xp 10000 and unions it back. Binding is not a one-time event, so this can run repeatedly. It reads a possibly stale cached profile xp. It also mutates the very object the dialog is iterating, while TaskDialog separately sums addxp for the same completed tasks. The reward logic is spread across a view binder, and that is where the double grant comes from.

The fix is to make the adapter purely presentational. I'll drop the Firestore imports and refs and the writes, and keep only the Bounce and FadeIn animations for tasks whose xp is not 10000. TaskDialog becomes the single place that grants and marks. In its snapshot listener, it gathers the arrayRemove of the old task and the arrayUnion of a freshly deserialized copy set to 10000 into one WriteBatch. Marking a fresh copy matters: the row's own Task object keeps its original xp, so the first display still animates. The listener also needs to reset addxp, reuse one mTask list, and bail when the dialog is no longer added, since it is bound to the activity's lifetime.

A test should seed tasks with some already complete and open the task dialog. It should then assert that the profile xp rises by exactly the sum of the completed tasks' xp, with no double count after snapshot updates trigger rebinding. It should also check that the remaining incomplete tasks still render with their progress.